The color lookup helper in AppUtils carries the odd name getColor2, and it is called that way all over the app, including in LanguageSpinnerAdapter. The name suggests a second variant where none exists, so readers stop to wonder. We want the helper and every call site to use a plain, self-explanatory name, with behaviour unchanged.

LanguageSpinnerAdapter colours its two row TextViews with AppUtils.getColor2. One uses qualenex_black_torla and the other uses qualenex_grey_panticosa, and both pass fragment.getActivity(). The helper is getting a proper name, getColor. In the same cleanup it compares against Build.VERSION_CODES.M rather than the bare 23, and it inlines the Resources local. The old name will no longer exist, so every caller has to move, or the build breaks. That includes this adapter, OptionDetailView, SearchFragment, LanguageAdapter, ProgressHorizontalView, ProgressDonutsView, the status bar code inside AppUtils itself, and WordDetailActivityTest. I'll grep for any remaining getColor2 references in files I haven't touched yet.

I'm not adding a deprecated alias. Keeping one would leave the confusing name around and make the rename pointless. The helper still branches on the SDK level and returns the same values, so the spinner's text colours should not change. Nothing new needs testing here. Existing tests that compare colours, such as WordDetailActivityTest's on check, only need to compile against the new name and keep passing.